An app that queries the radio play table through the radio data provider and holds the cursor open is never told when that table changes. Later inserts, updates or deletes leave the open cursor stale without any notice. Other tables, such as the prescanned one, already notify their cursors. Play-table cursors should be notified the same way, so that screens listing current play data refresh on their own.

In the provider's query path, a chain of table-name checks decides which notification URI is set on the returned cursor. The prescanned table gets URI_TABLE_PRESCANNED. TABLE_NAME_RADIO_PLAY has no branch, so its cursor is returned with no notification URI. A ContentObserver registered on that cursor is never called, even though the write paths probably notify on URI_TABLE_RADIO_PLAY already; I still need to check that insert does. The fix is one more branch in the existing chain that sets URI_TABLE_RADIO_PLAY for the play table. This matches how the other tables are handled and is better than notifying on a broader parent URI, which would wake observers of unrelated tables.

The test opens a cursor on URI_TABLE_RADIO_PLAY and registers an observer on it. It then inserts a station through the resolver and asserts the observer fired exactly once. Counting exactly one call also guards against duplicate notifications from the insert path. The existing delete and update tests should not change.